Logging out from either the settings screen or the "me" tab closes the home screen and opens the login screen. But the in-memory session survives, so the next app start may skip the login. A different user who logs in afterwards may also see the previous user's data. Logout should fully end the session so a fresh start asks for a login.

Both logout paths, the tuichu_app case in SettingActivity and the tuchuapp click in MySelfFragment, share three steps; the settings case also finishes its own screen first. They finish NewHomeActivity through its static ix reference, clear the stored "user", "userwx" and "userqq" preferences, and open the login screen. Neither touches the static fields in sessionhelp: sessionId, customerId, userName, identity, the avatar and address fields, and so on. Those live for the whole process, so whatever decides at launch whether a login is needed probably still sees the old session, and another user can inherit stale fields. I'll give sessionhelp one place that resets all of them, with identity back to "0" and Dafault_address_file back to "". Both handlers will call it right after finishing the home screen. That is better than repeating the field resets in two handlers.

The test extends the existing settings-logout case. First, a launcher-intent start of NewHomeActivity must land on UserLoginActivity. Then a freshly registered second user logs in. Their me tab must show their own name in Myself_name, which guards against stale state, and I'll wait for that because the tab may fill in asynchronously. That user's own logout from the tab must finish home, and a later launch must again require login.